In AutoTuneAdapter, formatValue keeps its formatted result in a local variable named xx. The name says nothing about what the variable holds, so the helper is harder to read. The DRC adapter has the same helper with the same problem. Both should use a descriptive name, and the formatting behaviour must not change at all.

Today formatValue boxes the float, rounds the first two decimals of the fractional part into last, and then picks one of three patterns. It uses "%.0f" when last % 100 == 0, "%.1f" when last % 10 == 0, and "%.2f" otherwise. It stores the choice in xx and returns it. The only problem is the name xx, which hides that it holds the display string. I'm renaming it to text and leaving the branching, the format strings and the return exactly as they are. DrcAdapter.formatValue(int) is a copy of this helper with the same variable, so I'm renaming it there too to keep the two consistent.

I could also pull the shared logic into one utility, but the two helpers take different parameter types. Merging them would widen the scope beyond a readability fix, so I'm keeping this to the rename. Any test should simply confirm the output is unchanged. For example, 3.0 should give "3", 3.5 should give "3.5" and 3.25 should give "3.25".